Serializing a DyndRec to XML crashes with a NullPointerException when any of its boolean flags (Auswahlliste, IsError, IsHistory, Mussfeld) has never been set. This happens with records built by hand or deserialized from responses that omit those elements. fillXML should still produce a request, and an unset flag should be written as "false", the same as an explicit false, so these records can be sent back to the service without failing.

In fillXML, each of the four flags is written by evaluating the field directly in a ternary, such as `_Auswahlliste ? "true" : "false"`. Since the fields can hold null, they are probably boxed java.lang.Boolean. If so, that condition auto-unboxes, and any unset flag throws a NullPointerException before the element is added. Most other fields on this object go through String.valueOf, which tolerates null, so the booleans are the place that breaks. I'll confirm the field declarations before editing.

I plan to replace each condition with `java.lang.Boolean.TRUE.equals(field)`. That returns true only for a non-null TRUE, so null falls through to "false", and the ternary still yields the literal strings xsd:boolean expects, as the comment above the block says. I'm rejecting String.valueOf here because a null would become the text "null", which is not a valid xsd:boolean. I'm also not adding a separate null check per field, because it's wordier and easy to get wrong across four copies. Making the fields primitive would change the public getters and the Parcelable handling, so that is too broad for this fix. I'm fully qualifying Boolean to avoid depending on imports or on a local name clash.

Nothing else in the method needs to change. A test should build a DyndRec with all four flags left null and check that fillXML completes and emits "false" for each. It should also set each flag to TRUE and to FALSE and check that the output is "true" and "false" respectively.